MainActivity's public constants for the starting screen are spelled PLANT_CARE_TAP, CAMERA_TAP and MY_PLANT_TAP. They name tabs, not taps, so every caller that picks a start page repeats the misspelling. The names should read as tabs. The "from_screen" values and which page opens for each must stay exactly as they are, since notifications and tests depend on them.

MainActivity reads the "from_screen" extra and compares it with its static strings. "plant_care" selects page 0 and calls onPageSelected(0) by hand, because no selection event fires when page 0 is already current. "my_plant" selects page 3, and anything else, including a missing extra, falls through to page 2. The only fault is the names: "TAP" reads like a gesture, but these constants pick a ViewPager tab. I'll rename the three fields to PLANT_CARE_TAB, CAMERA_TAB and MY_PLANT_TAB and keep the string values "plant_care", "camera" and "my_plant". That way intents that are already built, or pending from earlier notifications, still land on the same page. I considered keeping the old names as deprecated aliases, but these are public static fields used inside the app, so a clean rename is simpler. Since they are not final, an alias would only be a copy made at load time anyway.

Every reference has to change with the rename. TimeReceiver builds the notification intent with PLANT_CARE_TAP, and MyPlantsTest and PlantCareTest pass these constants in as well. I'll tidy nearby misspellings in the same sweep where it is safe. Any other callers still need a look. The existing Robolectric tests should pin down the behaviour: the my-plant extra opens page 3 and the plant-care extra opens page 0.